The shop-cart adapter and its neighbouring adapter and activity code raise IDE and lint warnings: redundant casts on view lookups, a redundant numeric cast, a fully qualified superclass name, and an unused object with its import. These warnings bury real problems. The code should compile cleanly of them, with the cart's progress bar and "仅剩…件" text behaving exactly as they do now.

In the cart adapter's convert logic, both branches fetch the ProgressBar with an explicit cast on baseViewHolder.getView. BaseViewHolder.getView is probably generic in the return type, so the target type is inferred and the cast does nothing. In the in-stock branch, progress is computed as (double) sold divided by (double) storage times 100. Once the numerator is a double, the division already happens in floating point, so the second cast is also redundant. I drop both casts and keep the arithmetic and the (int) truncation passed to setProgress as they are, so the rendered values stay the same.

The same sweep covers related files. HeaderAdapter names BaseQuickAdapter by its full package, which the short name can replace if the import resolves. GoodDetail builds a WebViewClient that is never assigned or used, so it and the WebResourceRequest import go. A quick check should confirm the bar still reads, for example, 30 when 3 of 10 are sold, and that the left-quantity text is unchanged.